On the first visit to the ads screen after the app starts, the coin balance can come back before the post costs have loaded. When that happens, the suggested-post and top-post boost buttons stay wrong even though the balance shown would cover them. Once both replies have arrived, the buttons should reflect the balance, whichever reply came first.

AdsView fills its coin balance and its cost lines from separate requests. The balance reply goes through CountResponseListener, which decides whether suggestPostButton and topPostButton are enabled. It can only decide against the costs, and on a fresh start coinRate, suggestPostCost and topPostCost are still empty. If the balance arrives first, the buttons get decided with no costs to compare against. Nothing decides them again when AdsCoinResponseListener later fills in the costs.

My fix is for AdsCoinResponseListener to re-run the same decision once the costs are set. It does this only when coinNumView already holds a plain number, and it feeds that text into a CountResponseListener. That keeps one rule for the buttons and avoids a second copy of it. It also avoids issuing another balance request.

The test must force the ordering. It clears the three static cost fields, holds coins_view.php, and waits for the balance to read 150 before releasing. Then it asserts that both boost buttons are enabled.